Login-state listeners across the app are registered on `AppActivityStack`, a class whose name suggests activity-stack tracking rather than login status. That makes it hard to find who owns login notifications and misleads anyone reading the code. Every place that subscribes to or unsubscribes from login changes should go through a clearly named login owner, with no change in behaviour.

In this presenter, `register()` subscribes to the EventBus and calls `AppActivityStack.getInstance().addListener(this)`. `unregister()` calls `removeListener(this)` before unregistering the install receiver and detaching the delegate. The presenter implements `LoginStateListener`, so what it needs from that singleton is login callbacks, not anything about activities. The same pattern shows up in `SettingActivity`, `UserInfoActivity`, `PhoneRegisterActivity`, `MainPresenter`, `ResultPresenter`, `MoneyPresenter` and the two list views. Renaming the holder to `LoginManager` in `com.pridezo.account` and updating every caller is simpler than adding a wrapper next to the old name, which would leave two entry points.

The work is mechanical. I swap the import and the two calls, and keep the add/remove pairing and its position in each lifecycle method unchanged. Call sites in files I haven't opened probably need the same swap, so a project-wide search for the old name is needed before building. A test should confirm that a registered presenter still gets login-state callbacks and stops getting them after `unregister()`.